The Robolectric UI tests draw on more than one navigation helper. Some call a DetailNav class for opening an Einsatz, clicking rows, following the next started activity, going back and collecting visible texts. Others call TestSupport for submitting logins, and the ReiseleiterApp tests also go through an OtherApps helper with its own reset. These helpers probably overlap, and tests read differently depending on which one they picked. I want a single shared test-support entry point that every screen test uses, so new tests have one obvious place to look and the duplicate helpers can go.

At the moment NeuesDossierTest opens the "Luzern Bahnhof" stop through EinAusstiegslisteTest. It then clicks the "neues Dossier" menu item and uses DetailNav.next to grab the ActivityNeuesDossier that was started. At the end it calls DetailNav.back and DetailNav.texts to check that the stop and the list show the new Gerber pax. EinsatzDetailTest, EinAusstiegslisteTest and ReiseleiterAppTest follow the same pattern, but ReiseleiterAppTest goes through OtherApps and a TestSupport.submit helper. Two or three helper classes with overlapping jobs is the real problem.

I'm folding the navigation helpers into TestSupport in the ch.tourdata package. TestSupport already exists and is already used for login, so it's the better host than DetailNav. Renaming DetailNav wouldn't fix anything, because the OtherApps and login pieces would still sit elsewhere. In this file the fix is mostly mechanical: add the import for ch.tourdata.TestSupport and call next, back and texts on it. A few helpers change shape on the way. DetailNav.find becomes findShown. DetailNav.open(plan, id) becomes an overload of openEinsatz that takes the drawer. DetailNav.plan() becomes an explicit freshStub followed by a login. openLogin moves over from OtherApps. The @After OtherApps.reset goes away in ReiseleiterAppTest, which means TestSupport probably needs to take over that reset or stub setup. I still need to check that.

The assertions themselves must not change. The Einstiegsort text, the pax amounts and the aggregated strings on the stop and the list stay exactly as they are, so if the tests pass the helper behaviour is still the same. One edge case is that back() has to refresh the activity it returns to, or texts() will show stale rows. Every caller of DetailNav must also move over before the class is deleted.